Two bugs in DefRest's response handling. A response whose RESP_TABLE array is empty crashes the update check when it should come back as a normal result. And parseToJson never parses the actual response body, so error bodies can't be read as JSON.

The update check takes the RESP_TABLE array from the response body. If that array is non-null, it reads YN_APPLY from element 0, and a value of "U" throws NeedUpdateException carrying UPDATE_URL. When the server returns an empty table, array.get(0) fails before the comparison even runs, so a legitimate "no rows" response blows up. A size check after the null check is enough. An empty array should just fall through to return response.body().

parseToJson passes responseBody.toString() to JsonParser. That is the object's string form, not its content, so it parses nonsense. I want the body's content, and parsing from charStream() streams it without buffering an intermediate string, which I prefer over calling string(). A ResponseBody is one-shot and holds a connection, so I close it in a finally block even when parsing throws. The catch is that callers can't reuse the body after this, and I still need to check the call sites for that.

A test should pin down three things: an empty RESP_TABLE returns the body with no exception, a "U" row still throws NeedUpdateException, and parseToJson returns the real JSON object and closes the body.